The request that asks the device how much of a file it already holds is called PutFileRequest, but it performs the GET_FILE_SIZE_WRITTEN operation. That name reads as if it uploads a file, and it sits right beside the real PUT_FILE and TRANSFER_DATA requests. It should be named after what it actually does, so the resume logic in the file transfer phase can be followed without confusion.

Today FileTransferPhase builds a PutFileRequest when findRequest is asked for RequestId.GET_FILE_SIZE_WRITTEN. Underneath, that class is a BaseFileOperation for FileOperation.GET_FILE_SIZE_WRITTEN. Its reply carries a status byte, the size written and a CRC32. The success callback casts the response back to PutFileRequest and passes writtenSize and fileCrc to handleOffsetResponse. Meanwhile RequestId.PUT_FILE maps to createTransferDataRequest. So the "put" name sits on the size query and not on the put, and anyone reading the dispatch has to guess which request really pushes data.

I'm renaming the class to GetFileSizeWrittenRequest so it matches its operation and request id. I'm renaming the factory to createGetFileSizeWrittenRequest the same way, and updating the import, the return type and the cast together. I'm leaving the other mismatched factory names alone, createTransferDataRequest for PUT_FILE and createPutFileDataRequest for TRANSFER_DATA, to keep this change narrow, though they probably deserve their own look. Behaviour should not change: same handle, same peripheral, same fields, same handler. Other callers or tests that refer to PutFileRequest by name still need to be found and updated. A test should check that findRequest(GET_FILE_SIZE_WRITTEN) returns this type, and that a successful response still passes writtenSize and fileCrc to handleOffsetResponse unchanged.